The PatternFragment code applies `!!` to the result of `requireView()`. That function already returns a non-null View, so the compiler flags each of these assertions as unnecessary, and they clutter every view lookup in the fragment. The same cleanup of redundant null handling is going on across the app's other fragments, adapters and MainActivity. I want this fragment's view access to read cleanly and compile without those warnings, with no change in behaviour.

In the fragment's setup code, every view lookup is written as `requireView()!!.findViewById<...>(...)`. This covers the stop-pattern button, the title text, the RecyclerView's layout manager and adapter, and the AdView whose visibility and ad loading depend on `purchasedId`. `requireView()` returns a non-null `View` and throws if the view does not exist yet. That makes the `!!` pure noise, and Kotlin warns about it at each use. The fix is to drop the `!!` after `requireView()` in every one of these lookups.

I leave the `!!` after `findViewById<AdView>(R.id.adView)` alone. That call is a separate nullability question, and removing it is not part of this cleanup. I also keep the repeated `requireView()` calls as they are. Hoisting the view or the AdView into a local would be tidier, but it would widen the change beyond the redundant assertions. Since `requireView()` cannot return null, removing the assertion cannot change any outcome. If the view is missing, the call still throws `IllegalStateException` exactly as before. The `when` branches for 0 and for 1, 2, 3 keep their current visibility and `loadAd` behaviour.

The same pattern runs through other screens, such as PrivacyPolicyFragment and MainActivity's media player handling, and those get matching cleanups. Nothing else has to change here. There is no new behaviour for a test to assert beyond a clean compile. A quick manual check is enough: confirm the list, the stop button and the ad visibility for a purchased versus unpurchased user still work.